When a JS-API caller opens the external-contact picker to mark picked users as customers, the shared ContactSelectCallback keeps no record of the select type the picker was opened with. It also keeps no per-kind count of picked WeChat and WeWork users. The result reported after marking cannot say how many of each kind were marked.

Today ContactSelectCallback only implements onDone and onCancel-style forwarding to the BaseFunView, holding nothing else. ExternalContactSelectCallback already tries to bump wechatUserCount and contactUserCount on it while collecting remote ids, splitting on isWeixinXidUser. The picker launcher in OpenApiJsUtil passes selectUserType to ContactSelectRouter but does not keep it on the callback. I want the callback object itself to carry this state, since it is the one instance that travels from the open call through ExternalContactSelectCallback to the mark result. Threading extra parameters through ContactSelectRouter would touch more signatures.

I'll add selectType, wxMarkCount and wwMarkCount as @JvmField so the Java callers can write them directly, then rename the increments in ExternalContactSelectCallback and set selectType in OpenApiJsUtil before opening. Per the intended contract, the counts are reported once marking succeeds and then reset. The consumer (probably MarkClientCallback) still needs a look to confirm it reads and clears them. A test should pin down that a mixed pick yields the right wx and ww counts and that they return to zero afterwards.